The script-bridge context type passed into `dispatch` and `invoke` is now `ExecutionContext` across the project, and the small static-state holders used by the string-decoding helpers have been renamed too. This class still uses the old names in its overriding signatures and in its three decode helpers, so it no longer matches `FieldBase` or compiles against the rest of the code. I want this class brought in line with the new names and nothing else. Every dispatch result and every decoded string must come out exactly as it does today.

This class extends `FieldBase` and overrides `dispatch(String, List<Object>, Scope, …)`. Its nested type overrides `invoke` with the same shape. Both still declare the last parameter as `ScriptScope`. `FieldBase.dispatch` and the other `invoke` implementers now take `ExecutionContext`, so the `@Override` annotations here would fail until the parameter type matches. The bodies only switch on `name.hashCode()` and do not depend on the declared type of that parameter, as far as the shown part goes. So changing the type in the two signatures should be enough, and I keep the parameter names `gs` as they are.

The decode helpers are the other half. `decode` locks on `StringDecoder.lock`, gets a char array from `StringDecoder.prepare(key, chars, offset)`, then walks from index 4 to the end. Each char is XORed with one of the first four chars and with a position-times-key term. The result is built from offset 4. `decodeXor` and `decodeTable` follow the same pattern on `XorDecoder` and `CharTableDecoder`. Those holders now live under other names: `CharShuffler` (with `LOCK`, `shuffle`, `count`, `index`), `SharedState` (with `lock`, `index`, `length`) and `DecodeState` (with `lock`, `index`). I could keep local aliases or re-add the old classes. But that would leave two names for the same state and split the locking, so I repoint the references directly.

The risky part is that the field names do not line up one-for-one with their old meaning. In `decode`, the old loop counter `index` becomes `CharShuffler.count`, and the old `position` becomes `CharShuffler.index`. In `decodeXor`, the seed that was stored in `XorDecoder.key` goes into `SharedState.index`, and the loop counter becomes `SharedState.length`. Why those names were chosen is unclear. What matters is that each role maps to a distinct field, with no two roles collapsed into one field and no swapped read. I check this expression by expression: the `% 4` term, the `- 4` offset, the `index * key` term, and the `length * index ^ xorKey` term. The start value of 4, the `< decoded.length` bound and the `new String(decoded, 4, decoded.length - 4)` slice all stay untouched. `decodeTable` is a straight rename of the holder, with `index` staying `index`.

Each helper still synchronizes on its holder's lock before touching that holder's static fields, so the shape of the locking is preserved. I should still confirm that other classes now writing to `SharedState` or `DecodeState` also hold the same lock object. The other files make parallel renames (`CipherState`, `CryptoState`, `StaticFlags`, and `AdConfigBuilder` in `FunctionResolver`), so I expect the rest of the project to build once this file agrees. Any remaining reference to `ScriptScope` elsewhere still needs a look.

A test should first pin down that the module compiles with `ExecutionContext` in both overrides. Then it should capture the outputs of `decode`, `decodeXor` and `decodeTable` for a fixed set of inputs before the edit and assert they are identical afterward, without interpreting what those strings say. A dispatch call with a few known names should also return the same results as before.